The Halloween pumpkin that shows on seasonal trees ends up with no real size. Its width and height come out as zero or near it, and its tap area only reaches the minimum floor instead of matching the picture. The pumpkin should be as large as its picture: its width and height should equal the measured picture size, and its hit area should cover the picture, still at least 30 density-scaled pixels on each side. Then a tap lands where the pumpkin is drawn, and code that reads its size gets real values.

In PumpkinActor's init, just after name and isInteractive are set, comes a call to DisplayUtil.measureBounds(this, bodyBounds). The result sets width and height and builds the hit rectangle, which is clamped to at least 30 times Platform.getDensity() per side and centred on the origin. Only after that are the day picture (a Sprite made from the "PumpkinDay" key in the landscape sprite tree) and the night container created and added to content. So the measurement runs before any picture exists. Width and height therefore probably come out as zero, and the hit rect falls back to the bare 30-density square whatever the art's size.

The fix is to measure after both pictures are in content. I'll move the whole block, measurement, width and height, and the hit rect, to just after nightContainer is added. I'll also measure content rather than this, so the size is the pictures' own and isn't affected by anything the actor itself carries. I could keep measuring this, but content is what holds the art, which makes the intent clear. The block stays ahead of the lookups of the "body" and "innerGlow" children, which don't affect size. One open point: the day and night pictures may differ in size, and measuring content probably takes their union. That's fine for both the hit area and the reported size.

A test should pin this down with the Halloween scene that already opens the town. For every pumpkin found under the street's tree containers, its width and height should both be strictly greater than zero. Zero is exactly what the old ordering would likely give.